The login v2 types have numbered names such as LoginAction2, LoginViewModel2 and LoginEvent2. Those names don't say which screen or scope each type belongs to. They are also easy to confuse with the unnumbered LoginAction that already lives in the same package. I want each type named for its role: fragment-level actions, and the activity-scoped view model and its events. Behaviour must not change, and every reference across the app should keep compiling.

Case 14 in ObserverDispatcher casts the observed value to LoginAction2 and hands it to LoginFragment.handleViewEvent. That sealed type holds the fragment's UI actions, for example UpdateCountryIdAndCode, ShowToast, DismissAction and RetryAction. The fragment also holds an activityViewModel of type LoginViewModel2, scoped to the host activity, and posts LoginEvent2 values to it. The numeric suffix tells a reader nothing. Worse, LoginAction already exists in com.application.zomato.login.v2 and is imported right beside LoginAction2 in the click dispatchers, so it is easy to pick the wrong one. I'll rename LoginAction2 to LoginFragmentAction, LoginViewModel2 to LoginActivityViewModel and LoginEvent2 to LoginActivityEvent. This is a pure rename: no typealias, no new behaviour.

Because these are plain casts and when branches, every call site has to move together. That includes this dispatcher's import and its case 14 cast, the text watcher, the focus listener, the click dispatchers, the country-code handler and LoginFragment itself. Other users probably exist, so I still need a project-wide search for the old names. A compiling build is the main check. A test should confirm that dispatching a LoginFragmentAction through case 14 still reaches handleViewEvent.